The loop variable in ContainerPosicion's contains and getIndex methods is named "posicione", which reads as a typo and makes the loops harder to follow. It should be given a clear singular name. Related classes have similarly vague local names to tidy. Behaviour must not change.

Both contains and getIndex walk the posiciones collection with a loop variable called "posicione". The name looks like a clipped plural rather than the singular of posiciones, so a reader stops to wonder whether it means something else. I am renaming it to "posicion" in both loops. The comparisons against getId(), the Integer.valueOf(getIndex()) return and the -1 fallback stay exactly as they are, so a non-numeric index still throws NumberFormatException, as the javadoc warns. I am not touching that here.

The same cleanup applies in the related note classes. In ImpresaMobilNote a List local named "obj" becomes edSummaryList. In VideoNota, "imageN" becomes imageNote, and the setSeccionDescripcion parameter "s" takes the field's name and assigns it through this. That last one needs care: the parameter shadows the field, so without "this." the assignment would only set the parameter to itself. No new tests are needed, though existing tests for contains and getIndex should still pass unchanged.